Several activity tests repeat the same low-level steps to open a popup from its anchor and click something inside it, or to check a list row. The steps are fetched by hand from the shadow application or through casts to ViewGroup. The tests should use the shared test host's helpers, so the intent reads plainly and the popup handling lives in one place.

In sortPopupOrdersByNameAndBySize the test clicks R.id.sort_type. It then asks the shadowed application for its latest popup window and digs into its content view to click R.id.sort_by_size, and later R.id.sort_by_name. The other activity tests already go through Host.popup(anchor), which clicks the anchor and returns the popup content as a ViewGroup. So I can collapse each pair of steps into a single Host.popup(...).findViewById(...).performClick() call. The assertions on the sort_type label and on the first row label stay as they are.

The same clean-up applies elsewhere. I am adding Host.popupItem(anchor, index) for the tests that click the nth child of R.id.tracks, so the ViewGroup casts, and their now-unused imports, can go from those files. The memory-clean test checks row 5 through Host.check, which still needs a look. After this, the shadowOf and RuntimeEnvironment imports in this file may be unused, and I should check before removing them. The test still has to show that choosing by size puts Beta first and choosing by name puts Alpha first.